The database helper's names for folder contents are confusing. Each row stored under a folder is a single scanned page, yet the accessors and the item's id field speak of "documents", while a "document" elsewhere means the whole folder. The accessors and the id field should use page terminology, so that callers stop mixing up pages with folders.

Right now `getDocuments(folderName)` returns the rows stored under one folder, and every caller treats each row as one image. `MainActivity` copies them into a new folder, passes them to `PdfExporter.initExport` for viewing, and collects their `filePath` values in a background task. The share listeners and the email listener export them. `ScannedImages` deletes individual entries by `documentId`. The word "document" is doing two jobs, which makes code like `deleteDocument(currentGroup, ...)` read as if it removes a folder. I am renaming these to `getPages`, `deletePage` and `pageId`. This is a rename only. I considered a thin alias that keeps the old name, but that would leave both vocabularies in use, so I am changing every call site in one go.

Behaviour must stay the same. The copy loop in `MainActivity` should still stop at the first insert that returns 0 or less. Cover-path updates and reordering in `ScannedImages` should still read the same rows. The helper itself and `DocumentItem` need the matching renames, and I should check for callers I have not touched yet. A compile, plus the existing delete, move and export flows, should pin this down.